When the phone hides the game, for example for an incoming call or a system screen, play keeps running, and the player comes back to a game that went on without them. The game should open its pause menu instead, and choosing Continue should return to play. Also, during a challenge question the left soft key does nothing; it should pause there too, and Continue should bring the question back. A pause-menu choice must never count as an answer to that question.

Right now MainCanvas has no reaction to losing visibility, so a call or a system screen over the canvas leaves the running game untouched. The game already has a pause path through game.exitRequested. The simplest fix is to override hideNotify and set that flag whenever a game exists, so the next frame opens the pause menu (screen 90) exactly as a normal exit request would. Pausing from the system-side callback, rather than guessing visibility from frame timing, uses the notification the platform already gives.

The challenge question (screen 110) runs through navigateMenu, which only handles cursor movement and fire. I plan to record in navigateMenu whether this poll's key is 6, the left soft key, as game.menuRequested. Because the flag is reassigned on every call, a left soft press from an earlier menu cannot carry over into a later question. The challenge screen still needs to check this flag and switch to the pause menu; that part on the game side needs a look. There is a second problem. On fire, navigateMenu sets menuResult = cursor even in pause menus 1, 5 and 6, so picking Continue can leave a stale result that the resumed question may read as an answer. menuResult should be set only for non-pause menus.

The tests should pin down three things. Hiding the canvas and showing it again lands on 90, and Continue returns to 100. Left soft presses inside the pause menu leave nothing behind. With a seeded Random, a left soft press on a challenge question pauses it, Continue returns to 110, and menuCursor is 0.